The OAuth flow has three rough edges. Percent-encoding produces malformed escapes for bytes whose value is below 16, emitting a single hex digit rather than two. The local callback listener stays open if anything fails while waiting for the redirect. And the flow crashes with a null error when it runs without a request context. All three should be fixed so that authorization works reliably and repeatably.

In the encoding loop, a byte that needs escaping becomes Integer.toHexString of either b or b + 256. For values 1 through 15, such as tab or newline, that gives one digit, so "%9" comes out where "%09" is needed, and the receiving server mis-decodes it. A zero byte falls into the b + 256 branch and becomes "100". Masking with 0xFF, OR-ing in 0x100 and dropping the leading character always leaves exactly two hex digits and handles negative bytes too. I keep the existing toUpperCase. A test should check that a control character encodes as "%0" plus one digit and that a high non-ASCII byte encodes correctly.

The listener is only closed after the doEvents loop finishes, so any exception thrown while setting the error page or handling the redirect leaves the port bound, and a retry probably fails. I wrap everything from setErrorPage through the timeout check in try/finally so close always runs, including when the timeout exception is thrown. Finally, rsbContext.getInputItem() is called without a check. I guard it with a null check and leave the returned params unset when there is no context. Whether fetchAccessToken copes with a null context still needs a look.